A few places in the wave-processing panel and the system configuration panel carry casts that do nothing. They add noise and draw IDE warnings. The code should read cleanly without them, with the same rendering, filter values and sample indexing as today.

The cast on the result of `biOldTraces.createGraphics()` adds nothing, since the call probably already returns a `Graphics2D`, as `BufferedImage` does. In the delayed-sample index, `i` is cast to float before `(M + 1f) / 2f` is subtracted from it. The right-hand side is already a float, so Java promotes `i` to float anyway, and the cast changes no value. In `SystemConfiguration`, `(float) 0.2` and the literal `0.2f` give the same float. I'm writing the literal directly rather than restructuring anything, because the goal is only to drop the noise.

Behaviour has to stay exactly the same. The sensitive spot is `y2_index`. The outer `(int)` truncation toward zero must stay, and so must the negative wrap to `nsamp + y2_index`. A test should check `y2_index` for small `i`, including 0 and 1, where the float result is negative or fractional and truncation toward zero decides the wrap. It should also check that the filter field still starts at 0.2f.